On the forgot-password screen, tapping the action button sends the reset request, but the screen has no way to react once the request has gone through. The screen should carry out its follow-up step only after a successful submit, so the user sees the result of the reset.

Right now the fragment's debounced click listener calls forgotPasswordViewModel.submit() with no arguments, so nothing ties the end of the request back to the screen. I want submit to take a ThunkDispatcher. The fragment builds one from itself and the value 2. What that 2 selects is unclear to me, so I'll check ThunkDispatcher before settling on it. The view model launches the work in viewModelScope and hands off to a ForgotPasswordSubmit helper. That helper needs the use case, so useCase goes from private to internal. I also add clearText1 and clearText2 for the two end icons.

I could expose an event flow and collect it in the fragment instead. The callback object is probably the project's existing pattern, though, and passing it per call avoids keeping extra state in the view model. One edge case still needs a look: the request may finish after the fragment's view is gone, so ThunkDispatcher has to cope with that. Tests should pin down that the callback fires only on success, not on failure.